On the settings screen, tapping the customer-center call row asks for the phone permission. If the screen is rebuilt while that dialog is up, for example by turning the device, granting the permission does nothing. The dial screen for 1588-0000 should still open.

When the call row is tapped without the permission, the screen probably records the pending call on the activity instance and then requests CALL_PHONE with request code 100. A rotation while the system dialog is showing replaces that instance. The grant then reaches a fresh SettingActvity through onRequestPermissionsResult, and that new instance never saw the tap. I want the grant handler to reach the dial intent without relying on anything set only by the click. The simplest way is probably to have it build the call from the fixed customer-center number. The other option is to carry the pending state through the saved instance state. I still need to check whether anything else shares that field.

The test should build the activity with an ActivityController and tap binding.callLayout. It then calls recreate(), delivers a granted result for request code 100 to the new instance, and asserts that the next started activity's data is tel:1588-0000. Like the existing test, the dial intent should stay ACTION_DIAL.